The update-check interval in IntentsManager is a bare 3600000 ms literal named `updateTime`, and it only reads as one hour because a comment says so. The interval should be expressed in a self-describing way, and it should carry a name that makes clear it is a duration and not a point in time.

Right now `updateTime` holds the raw literal 3600000, and a comment is the only thing explaining that this means one hour. The update check compares `currentTime > lastUpdateCheckTimeStamp + updateTime`. The name `updateTime` sits next to `lastUpdateCheckTimeStamp` and reads like another timestamp, which is misleading. I'll rename it to `updateInterval` and set it from `DateUtils.HOUR_IN_MILLIS`. That constant equals the same 3600000, so behaviour stays identical and the explanatory comment is no longer needed. Because the project is Android, DateUtils is the natural choice over a hand-written `60 * 60 * 1000` or TimeUnit.

The field is public static, so other classes may read or assign `updateTime`. I still need to search for those uses and update them to the new name. The comparison keeps its strict greater-than, and a `lastUpdateCheckTimeStamp` of 0 still forces an immediate first check. A test could pin `updateInterval` at one hour in milliseconds. It could also confirm that a check runs only after that interval has fully passed.